Showing dialogs from activities goes through a free-standing helper that takes the dialog as its first argument. The dialog should be shown through a call on the dialog itself, so that the code reads more naturally. Behaviour, fragment managers and tags must stay the same.

IconPreviewActivity shows three dialogs (the option, rename and save-as dialogs) by calling showDialogSafely(frag, supportFragmentManager, tag). EditIconActivity uses the same pattern for its confirm-vertical, option and save-as dialogs. The helper takes the fragment as its first argument, and that reads awkwardly next to everything else that is called on the dialog object. I am turning the helper into an extension on the dialog fragment type so that call sites become frag.showDialogSafely(supportFragmentManager, tag). I could keep both forms, but a single spelling keeps the calls consistent.

At every call site I keep the same fragment manager and the same tag strings: "option_dialog", "rename_dialog", "save_as_dialog" and "confirm_vertical_dialog". That way anything that looks dialogs up by tag keeps working. The helper's definition has to change too, and I still need to check that its receiver type covers every fragment passed in and that no other caller uses the old form. A test should confirm that each dialog is still added under its tag and that the helper still guards against showing after the activity state has been saved, as it did before.